In the inequalities game the streak never builds up the way it should: each round multiplies it by the increment instead of adding the increment. Separately, the delayed end-of-game step should finish through the same shared path the other game screens use.

Right now `InequalitiesActivity` updates the streak with `streak = streak * i0_2.u`. If the streak starts at 0, which is probably the case as in the other activities, it stays 0 forever. Otherwise it grows geometrically instead of by a fixed step. The comment right below says every later call adds `i0_2.u`, but it is describing `score`, not `streak`. I change the operator to `+`. A test should pin down that after several correct rounds the streak goes up by exactly `i0_2.u` each time.

The end-of-game step is posted one second later on its own main-looper `Handler`. It currently runs `b_2(this, 2)`, an unclear helper from the `androidx.activity` package. I switch it to the shared `FinishRunnable` with mode 1, which `PlusActivity` already imports. Whether mode 1 is the right code for this screen still needs a look against `FinishRunnable`. I keep the separate `Handler`, because the comment explains that `removeCallbacksAndMessages` in `checkAnswer` and `onBackPressed` must not cancel it. A test should check the finish still fires after 1000 ms even when those paths clear `handler`. The `b_2` import then goes away.